The route map code is hard to follow because its fields and locals carry names that mislead. The fragment's card pager adapter is called trackOverlay. Its two page transformers are primaryOverlay and tertiaryOverlay, and the fragment-based card adapter is secondaryOverlay. The location client is called disposables. The bin and route responses land in a local named driverData. Doc comments point to methods as M(), K() and Q(). I want every name to say what the thing is, so the callbacks and tests can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today VehicleBinCallback.onResponse handles a 200 response by reading the body into a local called driverData, although it is a VehicleTypeBinData. If getSuccess() is true, it stores the body on RouteMapFragment.vehicleTypeBins and builds a new CardPagerAdapter into the field trackOverlay. It then fills that adapter's views list with one null per card and its items list with each card. When there is at least one card, it creates a CardFragmentPagerAdapter into secondaryOverlay. It also creates two CardTransformers: primaryOverlay wraps the card adapter and tertiaryOverlay wraps the fragment adapter. It sets trackOverlay as the pager's adapter, sets the offscreen page limit to 6, installs primaryOverlay as the page transformer and enables both transformers. None of these objects is an overlay, so the names hide which transformer goes with which adapter. The "primary/secondary/tertiary" ordering also suggests a ranking that does not exist.

I'll rename by role. The CardPagerAdapter becomes cardAdapter and the CardFragmentPagerAdapter becomes fragmentCardAdapter. The transformer over the card adapter becomes cardTransformer, and the one over the fragment adapter becomes fragmentCardTransformer, so each transformer is named after the adapter it wraps. disposables becomes locationClient, since it holds a LocationClient and onDestroyView calls stopLocation on it. The local driverData becomes binData here and routeData in RouteCallback. In RouteCallback I'll also tidy strObj to routeJson, lstType to listType, and jObjError2/e2 to jObjError/e. I'll leave the log message text alone, because it is output and not a name. I considered renaming only the fields and adding comments, but descriptive names let readers drop the comments. A pure rename also keeps the risk close to zero.

These are public fields on RouteMapFragment, so every reader has to change in the same pass. That includes this callback, onDestroyView, and RouteMapJobTest, which polls route.trackOverlay and asserts route.disposables is non-null. I should probably search the rest of the project for any other use of the old field names before building. The doc comments that mention M(), K() and Q() should name the real lifecycle methods. needsCentering's comment becomes onResume(). refreshRunnable's comment becomes onPause() for the removal and onViewCreated() for the reassignment. I still need to confirm those are where that code actually lives.

Nothing about ordering or conditions moves. The size check still gates pager setup when there are no cards. The views list still gets the null placeholders in step with items. The offscreen limit stays 6 and the page transformer is installed with false as before. The 400 and other-code branches keep their alerts and strings.

For tests, the existing route map job test is the right guard once it uses the new names. It waits until cardAdapter is non-null, the GL1001 card title is present and the route has 5 points, then checks the pager's children. The GPS-disabled test should still find a non-null locationClient and the "something went wrong" alert. If both pass unchanged apart from the field names, the rename has not altered behaviour.